The Gojo AI procedure still uses throwaway local names that say nothing about what they hold. The domain-confirmation result is stored in a capitalized variable, LogicConfirmDomain, which reads like a type. The small helpers that check or clear mob effects all call their effect `_mobEffect` and their entity `_ent`. This makes the decision logic harder to follow and review, and the naming differs from how the rest of the code reads. I want clear, conventional local names that state which effect or flag each one holds, with no change in behaviour.

Right now the decision block in the Gojo AI procedure stores the result of LogicConfilmDomainProcedure.execute in a local called LogicConfirmDomain. That name is capitalized like a class and nearly repeats the procedure's name. The local is used twice. It is one side of the condition that, together with LogicStartProcedure.execute and the distance-under-48 check, lets the entity pick a skill. It is also passed to shouldUseGojoDomainLikeVanilla. The helpers clearDomainAmplification, isSelfDomainActive and hasBrainDamage each fetch a MobEffect into `_mobEffect`, and clearDomainAmplification binds the pattern variable as `_ent`. None of these names tell the reader which effect is being tested or removed.

I will rename the domain flag to a short lowercase `domain`. I will name each effect local after the effect it holds: domainAmplification, domainExpansion and brainDamage. The LivingEntity pattern variable becomes `living`, which matches the parameter name hasBrainDamage already uses. A broader cleanup is tempting. isSelfDomainActive takes an Entity parameter it never uses, and the obscure m_-style method names are still there. I am leaving both alone, because this pass is only about naming locals and any signature change would reach callers. The sibling skill procedure gets the same treatment in its helpers (mob, cursedTechnique, cooldownTime) so the two Gojo files read alike. The summon procedures' `_livEnt19` becomes `_entity`.

Every rename is local to a method or a pattern binding, so nothing outside the file can depend on these names. I still need to check that `domain` and `living` don't shadow or collide with another local or field in scope. The compiler would catch a collision in the same method, but shadowing a field would compile silently. There is no new behaviour to test. The useful check is a regression one: with the same persistent data ("cnt_x" above 10, "skill" at 0) and the same distance, the chosen skill matches before and after, including domain choice 220 and the path where a confirmed domain bypasses the distance check.